The Moshi adapter for EndViewItemResponse.Meta.Data calls the library through single-letter method names: Options.a, moshi.f, Types.j, reader.m/q/P/U/Z/o, writer.n/v/r, Util.y and Util.c. Nobody can tell what these calls do without cross-referencing, and they do not read as Moshi's documented API. Other generated-style adapters in the project have the same problem. The adapter should be written against Moshi's public, descriptive API names. Parsing and serialization must behave exactly as they do now, so that reviewers can check the code and it keeps working as the library evolves.

Today the adapter builds its options table and its six delegate adapters through calls named Options.a, moshi.f and Types.j. The fromJson loop runs on reader.m, reader.q, reader.P, reader.U, reader.Z and reader.o. toJson writes through writer.n, writer.v and writer.r. The structure is the familiar Moshi shape: an options list indexed by the when branches, a mask0 bitmask, a cached default constructor, and an unexpected-null throw for isOnline. The names hide which call is which, though. I have to infer from position that P is the name selector and Z skips a value.

The cause is simply naming. The logic does not need redesigning. Each short call maps one-to-one onto a public Moshi member. Options.a becomes JsonReader.Options.of, moshi.f becomes Moshi.adapter, and Types.j becomes Types.newParameterizedType. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, v and r become beginObject, name and endObject. Util.y becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each call by its role in the surrounding code, not by guessing. For example, the -1 branch must skip both the name and the value, and the call inside the constructor lookup's parameter list must be the marker type.

I could add local extension functions that alias the short names to readable ones, or I could regenerate the adapter through codegen. Aliases would add indirection and keep the unclear calls alive. Regeneration is a larger, riskier change and could reorder options or alter the mask logic. Renaming in place keeps every branch index, the mask constants and the constructor signature untouched, so behavior equivalence is easy to review.

The edge cases need care even though only names change. The unknown-key branch (-1) must call skipName and then skipValue, in that order. A JSON null for isOnline must still throw through unexpectedNull with "isOnline" as both property and JSON name. The fast path still compares mask0 to 0xFFFFFFE7, meaning bits 3 and 4 are cleared. The slow path must still pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, along with Int for the mask, and call newInstance with mask0 and null. toJson keeps the same key order, writes isOnline as a primitive, and writes the rest as possibly null.

The same sweep has to cover the other adapters that use these calls. PostPurchaseContentsBundleResponseJsonAdapter, AirsItemToItemContentsResponseJsonAdapter and AirsNewToItemContentsResponseJsonAdapter follow the identical pattern. There are probably more, so I will search for the remaining short-name calls. I also need to check that the Moshi version on the classpath exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

A test should pin the observable behavior. A full JSON object should round-trip through fromJson and toJson with keys in the options order. An unknown key should be skipped without error. An explicit null for isOnline should raise a data exception naming isOnline. An object missing isOnline or concern should go through the default-constructor path and yield the Kotlin defaults. An object with all keys present should produce the same result as the plain constructor.